The coroutine bodies in app.ui2, including ReloadCoroutine, cast their scope argument to an unclear type, t2.v_2, and other call sites use other scope types. They should all take the standard kotlinx.coroutines CoroutineScope so that code launching them type-checks and reads consistently.

ReloadCoroutine.i receives an untyped scope and continuation. It casts the scope to t2.v_2, passes it with the continuation to d to build a fresh instance, and then runs f with kotlin.Unit.INSTANCE. The t2.v_2 name says nothing about what the value is, and related code elsewhere expects other types such as scope.CoroutineScope and launch.LaunchScope. That mismatch is the real problem: the same object is named differently depending on where it is used. I'll import CoroutineScope and cast to it. I won't add an adapter or wrapper, since the value is only passed through to d.

The same one-line cast change goes into the sibling classes that extend d2.i_2 and implement j2.e_2, such as SaveDeviceTask, LoadCoroutine, RefreshCoroutine and DateInitializer. It also needs doing in BlePermissionRequest and the Kotlin standIn helpers, which probably return CoroutineScope. I still need to check that d's parameter accepts CoroutineScope. A test should launch ReloadCoroutine with a real CoroutineScope and check that it returns Unit without a ClassCastException.